In the slot calendar, the background fill of each slot's box is built from the modifier passed in by the caller. Any padding, size or click handling the caller supplied is applied a second time on the fill layer, so the fill can be offset or sized wrong relative to its border. The fill should depend only on the slot's own shape, so fill and outline line up.

Right now `fillModifier` comes from `i1_2.g(modifier2)`, and `modifier2` is the modifier the caller passes into this composable. That modifier probably already sits on the outer box, so deriving the fill from it stacks the caller's decorations a second time inside. The fill then drifts from the border, which the nearby comment says should share the same corners through the `z1_2.a_5` shape lookup. The fix is to start `i1_2.g` from the bare `modifierCompanion`, so the fill only gets its fill behavior and later the shape.

I don't want to strip pieces off `modifier2` or reorder the chain, because the fill layer should never inherit caller state at all. Starting from the companion is the simplest way to make that true. I should check that `modifierCompanion` is in scope at this point and really is the empty modifier. I also need to confirm nothing later in this block expects caller modifiers on the fill. A test should pass a modifier with padding or a fixed size and assert that the fill's bounds match the border's bounds, not the caller's bounds shrunk again.